On devices whose language uses a comma as the decimal separator (German, French and others), the order detail screen shows the paid amount incorrectly, or may crash, because the yuan/fen split expects a dot. The amount should always display correctly whatever the device locale. A progress dialog left open when the screen closes should also not linger or leak.

The pay amount is formatted with String.format("%.2f", payAmount), which uses the default locale. In a locale with a comma as the decimal mark, 1234.5 becomes "1234,50". That string goes through NumberFormatUtil.formatPrice and is then split at price.indexOf("."). If no dot is present, indexOf returns -1, and substring(0, -1) throws. Even when it does not throw, the yuan and fen views would get the wrong parts. I could search for either separator, but formatPrice's handling of a comma still needs a look. It is simpler to pin the format to Locale.US so the intermediate string always carries a dot, which is what the comment above the split assumes. I also need to import java.util.Locale. A test should run under a comma locale such as Locale.GERMANY and check that 1234.5 gives "1234" and ".50".

Separately, onDestroy tears the screen down without closing progressDialog. A dialog still showing when the activity is destroyed probably leaks its window. So I dismiss it, guarding against null and against it not being shown, before calling super.onDestroy().